The folder-selection screen no longer lines up with the file loader it uses. That loader's setup and teardown methods, and the callback it uses to report loaded entries, are getting new names. This screen still uses the old names, so it will not build against the loader. It needs to follow the new names while behaving exactly as it does today.

Today, in onViewCreated, the fragment checks the AclManager. A null manager counts as permitted. If editing files is not allowed, it hides newFolderButton. Otherwise it builds a FileImportPresenterImpl for the binder's board, calls init("FILES") and then preloadEntries(this). The results come back through the listener override onEntriesPreloaded, which may still hide the button. In onDestroy the fragment calls release() on a non-null loader and sets the field to null. The loader's methods and its listener callback are being renamed to initialize, cleanup and onEntriesLoaded, so all three call sites here have to change together. I could keep the old names as aliases on the loader, but that would leave two names for the same operation and undo the point of the rename. The @Override on the callback helps here: it fails the build if I miss it, rather than quietly never being called.

The inline comment in onViewCreated names the callback, so I update it to the new name too. The control flow stays the same. The loader is still created only when editing is permitted, preloadEntries stays as it is, and the null check and nulling in onDestroy stay as well. A test should confirm that when the loader reports entries, the callback still runs and applies its rule for hiding the button. It should also confirm that destroying the fragment tears down the loader once and clears the field, and that no loader is started when editing is denied.